ExploreFragment inflates its layout and sets the action bar title using bare numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and title string by their symbolic resource names.

In onCreateView the fragment inflates its view with the literal 2131427400 and sets the action bar title with getString(2131689731). The same title call is repeated in a later method that returns early when getActivity() is null. The problem is that these integers are only correct for one particular generated R class. Adding or removing a resource can shift them, so the fragment could then inflate the wrong layout or show the wrong title with no compile error. The literals also hide which layout and string are meant.

I'm replacing the layout ID with R.layout.fragment_explore and both title calls with R.string.tab_explore, so the compiler checks the references. Neighbouring classes such as ErrorDialogRunnable, MediaFragment and MediaAdapter get the same treatment. Behaviour should not change. A quick check is that the explore tab still inflates and shows its title both on creation and after the later title refresh.